The helper `JavaBeanUtil.object2Json` is misleadingly named. It returns a `WrapperRspEntity` request wrapper, not a JSON string, and callers store its result in variables named `json`. Rename the helper, and those variables, to say what is actually built, so the request code reads honestly.

Right now `initData` in IllnessActivity builds a `BeanModel` with the intent's "id". It passes the model to `JavaBeanUtil.object2Json` with "20003", "GetIllnessInfoAction" and the token. The result is a `WrapperRspEntity`, which it names `json` and hands to `PayService.getIllness`. Both names suggest serialized text, but what is passed is an entity object. The helper is probably renamed to `object2Entity` in `JavaBeanUtil` itself; that still needs a look. Keeping a deprecated `object2Json` alias would only prolong the confusion.

Every caller has to follow the rename or it won't compile: ArticleDetail, Feedback, Feedback1, Diagnosis, AddStaff, Search and SearchResult. Probably others do too, so I need to search the project. While there, I'll rename the misleading `getOrder` methods in the search screens to `getArticleList`. Behaviour must not change. The same codes, action names and token go out and the same callbacks run. A test should pin the wrapper built for "20003"/"GetIllnessInfoAction" against the old output.